The core util's view-binding helper is being reworked from an extension on Class into a plain function that takes the class as an argument. CoreDialog, CoreFragment and CoreActivity still call the old form. They need to follow the new call shape so they keep compiling and keep inflating their bindings the same way.

Today CoreDialog's onCreateView assigns _mViewBinding from javaClass.inflateViewBinding(inflater, container), passing the dialog's own class, the inflater and the container. Because the binding is assigned before onViewBindingCreate and onPostBind run, both hooks may read binding. Since the helper in cn.norlevio.support.core.util is moving to an ordinary function with the class as its first parameter, this call site and its import have to move with it. Everything else stays as it is: the same class, the same inflater and container, the same assignment order and the same hooks.

I am not keeping a leftover extension alias. Having one entry point keeps the three base classes consistent. CoreFragment and CoreActivity get the same one-line change, and the activity keeps passing null as the parent. I still need to look for any other callers of inflateViewBinding in the project. A test should check that a CoreDialog subclass still gets its binding before onViewBindingCreate runs, and that onPostBind comes after it.